A phrase saved from the quick-send form does not show up where quick-send phrases are listed. Saving a new phrase only adds it to the clipboard history, and saving an edited item only updates its text. In both cases the board's 固定 tab, which lists the quick-send phrases, never offers it. Saving from the form should make the phrase a quick-send phrase that appears in that tab, where one tap sends it into the editor.

Right now saveQuickSend either copies a new text to the system clipboard and launches ClipboardManagerAddItem, or it checks that the edited id still exists and calls updateClipboardItem. Neither path marks the item as a quick-send phrase. The quick-send list, clipboardManager.quickSendItems, is the pinned clips, so a saved phrase stays out of the 固定 tab. I want saving to pin the item rather than add a separate store, because the list is already defined by pinning. For an edited item, I call setPinned(id, true) after the update. For a new item the id is not known until the add coroutine finishes. So inside the same launched block I run the add first, then look the row up with dao.findSameText(text) and pin it. Calling ClipboardManagerAddItem directly keeps the order fixed. If the text already exists as a clip, the lookup probably finds that row and pins it, which is fine. The doc comment also needs to say that saving pins the phrase.

The test should save "see you" through 确定 while a second clip, "not saved", stays out. It checks that quickSendItemsState holds exactly "see you". The tab row scrolls, so the test invokes the 固定 tab's OnClick instead of tapping it. It then waits until the unsaved clip's tag is gone and taps the phrase's tag, expecting the editor to read "see you". Choreographer is paused for this test, so the teardown has to unpause it.